The edit screen for an expected visitor is out of step with the rest of the visitor flow. After a photo is captured it still goes to the old cropping screen, while the re-invite screen now uses the profile cropping screen from the new theme. Its time pickers also no longer match the callback the shared time-selection dialog hands back. The edit screen should crop a newly taken photo the same way the re-invite screen does and keep filling the visit-time field from the time picker, so that editing a visitor looks and behaves like re-inviting one.

Today, when the camera returns RESULT_OK, EditExpectedVisitorActivity takes the path from the "img" extra, puts it under VariableBag.imgPath and launches PhotoCropper through waitResultForPhotoCrop. Only the cropped result updates the chosen photo. Both time-picker handlers call setUp on TimeSelectDialogFragment with a one-argument lambda that writes the formatted string into addExpectedVisitorDialogEt_visitor_time. ReInviteExpectedVisitorActivity is moving its own listeners to three arguments (hour, minute, string), so the dialog's callback probably now delivers all three. This file's one-argument lambdas would then stop fitting it.

For the crop I am switching to CropResultActivity from newTheme.cropProfile, which the re-invite screen is also adopting, and passing the captured path under "urlPic", the key that screen probably reads. I still need to check that it returns its result in the form the waitResultForPhotoCrop handler already expects. If it doesn't, the photo view will not update. The comment above that block still names PhotoCropper and should be corrected. I am not adding a second listener type to the dialog. I am matching the three-argument shape the re-invite screen uses. Here I keep writing the formatted third value, as before, and ignore hour and minute. The re-invite screen builds an unpadded "h:m" from the first two instead, so the two screens fill the field differently, and I am leaving that as it is.

Both time handlers need the same edit: the one seeded with visitor.getVisitTime() and the one passing null. Other callers of TimeSelectDialogFragment.setUp likely need checking too. A test should confirm that picking a time fills the field with the dialog's formatted string. It should also confirm that a successful capture launches CropResultActivity with the "urlPic" extra, and that a cancelled capture launches nothing.